Two bugs in the selector component. Moving the cursor up in a selector with no choices leaves the cursor at a negative index instead of at the top. A selector created with capacity one cannot take a second choice because its buffer does not grow. Both cases should just work.

In TSelector, when the cursor moves past the top it wraps to the last entry by setting m_current to m_nChoices - 1. With no choices that gives -1, and only m_top is clamped to zero afterwards. The fix is to clamp m_current to 0 in the same way, right after the wrap, and to extend the comment to say that an empty list keeps the cursor at 0. I keep the existing wrap behaviour for non-empty lists.

addChoice grows the buffer to persent(m_nCapacity, 150) when it is full. For a capacity of 1 that probably rounds down to 1, so the buffer never gets bigger and the next write goes past the end. A general fix is to grow to at least m_nCapacity + 1, taken as the larger of the two values. That leaves the 150% growth alone for larger sizes and also covers a capacity of zero, if the constructor allows one.

Tests should check two things. First, MOVE_UP on an empty selector returns 0. Second, in a selector built with capacity 1, a second addChoice returns index 1.